Every screen binds its view model into the layout through a hardcoded binding variable id of 2. That number is assigned by the data-binding generator and can shift whenever layout variables are added or renamed, silently breaking bindings. Screens should reference the view model variable by its generated name, so bindings stay correct as layouts change.

Right now MainActivity's getBindingVariable returns the literal 2. The base class probably uses that id to set the view model on the binding. The id is an index into the generated BR class, and BR ids come from sorting every variable and bindable name across the module. Adding a variable like "item" or "listener" anywhere can renumber viewModel. If that happens, setVariable likely targets the wrong variable or nothing at all, and the layout just stops updating without any crash.

The fix is to return BR.viewModel and import com.torlezo.attendance.BR. I won't just correct the literal, because the same hardcoded 2 is in every fragment (login, splash, dashboard, scan, forgot password, request), so all of them get the same change. This only compiles if some layout or bindable property in the module declares the name viewModel, because BR is generated module-wide, which still needs checking. A useful test checks that each screen's binding actually receives its view model after inflation.